The wallet tests for jobs 13 and 14 do not test what a user actually does. Each one builds a single screen directly: the welfare fragment inside a bare host, or the recharge, withdraw, invite-record or wallet-detail activity on its own. None of them checks that the rows on the Me tab open those screens, or that a reward shows up in the balance on the Me tab. Sign-in has no test at all, including its success and make-up dialogs. The tests should start from the main screen as a new phone-logged-in user and cover each flow end to end.

Right now every test in WalletTest starts from a screen picked by hand. The welfare test hosts a FuLiFragment in a plain AppCompatActivity and reads the new balance straight from the in-process BookServer through balance(). The invite, recharge, withdraw and records tests each build their own activity with Robolectric.buildActivity. So a broken click handler on a Me tab row would go unnoticed. The same is true if MainActivity started the wrong class, or if the Me tab's ledou TextView never refreshed after a claim. The setup only stores USER_ID and the online flags, and the "youke_if_online" key may not match how a phone login is really recorded.

I want setUp to build a real MainActivity once. Before that, it has to save the user id, set SPLASHN_YOUKE to 0, set if_online, and mark the user as phone-logged-in through PreferencesUtils.savePreferencesPHONE_login. This is the state a new phone user reaches. I still need to confirm these are the keys MainActivity and the Me fragment actually read when deciding what to show. With main as a field, the Context field goes away and becomes a local inside setUp.

For navigation I'll write a helper, open(rowId, type). It clicks the row on main, takes the next started intent from shadowOf(main), and asserts that its component class name matches the expected activity. Then it builds that activity from the same intent, so any extras MainActivity passes reach the screen. This is better than building each screen directly, because the intent is the thing under test. A second helper, loaded(screen, id), waits until a ListView has an adapter and at least one row. The old wait only required an adapter, which let some tests read rows before any data arrived. The wallet-detail test used to wait for a count of exactly 10. Now it waits for loaded content and then asserts 10, which fails with a clear message instead of a timeout. The same test first waits for the ledou text to be non-empty, so the Me tab has finished its own request before the row is tapped.

In the welfare test, I reach the tab by clicking main_tab_fuli. After the "领取成功 +300" toast, I wait for the Me tab's ledou view to read "300". That check replaces the server-side balance() assert, since the visible number is what the user sees. The second tap must still toast "已领取". The balance() helper stays because the withdraw and recharge tests probably still use it.

The new sign-in test opens QianDaoLiActivity from me_Invite_qiandao and expects seven day rows. Tapping row 0 should show a QianDaoVideoDialog titled "签到成功" and mark that row "已签到". Its button should then fail cleanly with the "视频加载失败" toast, since there is no video backend. Tapping row 1, a past day, should show a QianDaoBuQianDialog titled "补签" plus that row's first ten characters, which is the date. I skip the video that would normally trigger the make-up. Instead I post a QianDaoBuQianMessage for that date on RxBus, then expect the row to turn "已签到" and the newest dialog to read "补签成功". Reading titles goes through R.id.qiandao_dialog_title in a small title(Dialog) helper. I still need to check that both dialog layouts use that id and that the screen really subscribes to that message type.

Other files probably need matching changes. The Me tab rows need working click handlers that start these activities. Ledou has to refresh when the user comes back from a claim. The sign-in screen and its dialogs have to exist and talk to BookServer, and the server needs a sign-in endpoint. The tests should pin down intent targets, visible text, and dialog type and title, rather than internal state.